On someone's birthday itself, the app counts down to next year's birthday instead of this year's. The day is treated as already passed because the current time of day is later than the birthday's midnight. The birthday should count as this year's until the day is over.

The next-birthday calculation builds `selfBirthday` from the year, month and day only, so it sits at the start of that day. It then checks `current.after(selfBirthday)`. `current` probably carries the present time of day, so on the birthday itself, at any moment after midnight, the check is true and `nextBirthDay` rolls over to `currentYear + 1`. The days-left figure is based on days, not instants, so the two disagree on the day itself.

I want both sides of the comparison at day precision. So I build a `today` LunarCalendar from current's YEAR, MONTH and DAY_OF_MONTH, the same way `selfBirthday` is built, and compare that with `selfBirthday`. On the birthday the two are equal, `after` is false, and this year's date counts. The next day still rolls over. The `1 == calenderType` lunar branch goes through the same normalisation, so it gets the same day-level comparison. A test should fix a birthday on today's date, check that the next occurrence is this year with zero days left, and check that yesterday's date rolls over to next year.